The shared test helpers (the medic's regional code and tax code, the wait-until-condition helper, the medic setup, the view-text collector) currently live in ProvaServer, so every test depends on that class even when it only needs a constant or a wait. The helpers should sit in a dedicated support class that each test uses, keeping the simulated server apart from generic test utilities.

Right now ParsingThreadTest reads COD_REG from ProvaServer. It uses it to build the certificate JSON in inviaCertificato, to query updateCertificati.aspx, and to look up the stored Lombardy certificate in server.certificatiLombardia. The other tests use ProvaServer the same way. They call ProvaServer.medico to set up the doctor, ProvaServer.aspetta to poll for a condition, and ProvaServer.testi to gather text from a view. The tests already start their backend with ServerSimulato.avvia(). That leaves ProvaServer as little more than a holder for constants and helpers, so I am moving them into a Supporto class.

In this file the only reference is the constant, so the work is a plain rename to Supporto.COD_REG in the three places that use it. The value has to stay identical, because the server keys the certificates by that code. Elsewhere aspetta becomes attendi, and medico becomes medicoSbloccato, which names what the helper ends up with: an unlocked doctor. I also need to update EsitiRicetteTest, CertificatiTest, RiepilogoVisiteTest, MonografiaTest and probably more tests, then check that no test still refers to ProvaServer. No new test is needed. The existing suites passing unchanged, with the same protocol lookups, is the check.